On the add-caption screen, removing a picked image from a post does not work. The image stays in the selected list, so the screen and the full-screen viewer still show it. It also never goes back into the view model's pool of available images. When someone removes an image, it should disappear from the shown selection right away. Unless its id starts with '+', it should become available again, so the user can pick it back.

The shared `DataLoadHandler` callback picks its work from `kind`, and `kind` 0 has no branch of its own yet. The `AddCaption` removal callback therefore does nothing useful. I am adding a `case 0` that takes the broadcast `PostImageResponse`, checks it is non-null with `checkNotNullParameter`, and works through `f.getAddPostViewModel()`. The viewer opener now reads from `getSelectedImages()` as well, so both places share one source of truth for what is shown.

For the shown list, a null value from `getSelectedImages()` counts as empty. Editing the held list in place and posting it again is not enough, because observers would get the same instance and might not redraw. So I copy the current list into a new `ArrayList`, remove the image, and call `setValue` with the copy. I only do this when `contains` finds the image, so removing something that is not shown sends no update. Equality here depends on `PostImageResponse.equals`, which I should check.

Next, the image goes back into `getImageList()` unless its `getImageId()` starts with '+'. That prefix probably marks images that should not be kept as selectable, though its exact meaning still needs a look. This step runs whether or not the image was in the shown list. `charAt(0)` also assumes a non-empty id.

A test should check four things. Removing a shown image sends a new list instance without it. Removing an image that is not shown sends nothing. A '+'-prefixed id stays out of `getImageList()`. Any other id is added to it.